The StartLiveActivity helper classes (snapshot listener, handler, observers, runnables) reach the activity through an odd field named `this$0`. It makes them hard to read and search. They should use a clear, descriptive field name and read plainly, with no change in behaviour.

StartLiveSnapshotListener keeps its StartLiveActivity in a package-visible final field called `this$0` and writes `this.this$0.` on every access. In onSnapshot it logs the bitmap height when the bitmap is non-null and always calls showSoundEffectDialog, with the bitmap or with null. The name tells a reader nothing, and some sibling classes stack it into chains like `StartLiveLrcControllerListener.this.this$0.`. I will rename the field and the constructor parameter to `activity` and make the field private, since nothing outside this listener needs it. Accesses become `activity.showSoundEffectDialog(...)`. The null branch still passes null, and both branches keep their log calls in the same order.

The same rename goes across the sibling helpers: StartLivePkMatchDialogDismisser, StartLiveCloseRoomObserver, StartLiveLrcControllerListener and StartLiveHandler. StartLiveLrcControllerListener and StartLiveHandler keep the field package-visible, probably because other helpers such as the snapshot and forced-close listeners are built with `this` and may still read through it. I still need to check which of those classes touch the field and update them too. There is no behaviour change, so the existing tests only need to confirm that snapshot handling still opens the dialog in both branches.